On the camera page, tapping the preview while the filter panel is open does nothing, so the panel cannot be dismissed by touching the picture. The preview should respond to its usual gestures: a tap, a long press held until the finger lifts, and horizontal flings. A tap should put the filter panel away. A test should cover the tap case.

BaseCameraFragment binds the filter panel and initializes it, but it never connects the gesture layer, layout_camera_gesture, to anything. Touches on the preview therefore reach no page logic. I'll look up that view as a GestureBgLayout in the same setup step. I'll forward its raw touches to onScreenTouch and give it a gesture listener. The listener maps single taps to onSingleTap, next/previous gestures to onFlingLeft/onFlingRight, and long press to onLongPressStart. For long press I track a flag so that onLongPressEnd fires only when the touch ends after a long press actually began, and not on every touch end. Drag, scale, zoom, scroll-end and action-up stay no-ops for now. Reusing the existing hooks lets subclasses decide what each gesture means, so the fragment does not hard-code behaviour.

The test should open the panel, then dispatch an ACTION_DOWN and an ACTION_UP at the same point on layout_camera_gesture. It should then assert that isFilterPanelShowing() is false. That pins the whole path from the view to the panel closing. I still need to confirm that the page's onSingleTap implementation hides the panel.